In the downloaded-track list item, tapping the settings button opens a bottom sheet of actions for that track. The private method that builds this sheet is named showHelp, which is misleading because it shows no help. Rename it so the name says what it does.

The setting button's click listener calls showHelp with the item's title and the path from getLink_file_audio. That method builds a BottomSheet from R.menu.menu_support, titled with the track name, with a listener that acts on the file path. So it is an actions menu for the track. Calling it "help" sends readers looking for help text that does not exist. Renaming it to showAction makes the purpose clear at both the call site and the declaration.

The method is private, so only this class can call it. That keeps the change to the declaration and the one call in onClick. The Javadoc on mActivity also names the method, saying the constructor and showHelp cast the context to Activity, so that comment has to use the new name or it goes stale. Behaviour does not change: the same sheet, menu and listener are built. No new test is needed; a successful compile confirms nothing else refers to the old name.